The step-4 "set password" page of the open-account flow uses cryptic one-letter calls on the next button and the result LiveData, plus a raw BaseResponse parameter. This is hard to read, and it does not match the sibling step fragments. Bring it in line, using the readable, proper API names, with the behaviour unchanged.

Today the fragment toggles the next button with `nextButton?.i(true)` and `nextButton?.j()`. It subscribes to `stepsModel.resultLiveData.h(viewLifecycleOwner)`, and `handleStepResponse` takes a bare `BaseResponse?`. The behaviour itself is fine: the button is enabled only when `up` stays true, code 200 calls `nextStep(4)`, -6666 calls `lastStep(3)`, and anything else, or a null result, shows a toast. The problem is that the names are unreadable, and the generic type is missing. The neighbouring step-1 and finish fragments are being moved to `getResultLiveData().observe(...)` and `BaseResponse<*>?`, and the info fragment to `setShapeUseSelector`/`setUseShape`. This file should match them rather than keep its own aliases.

The plan is to rename the calls one-for-one to `setShapeUseSelector(true)`, `setUseShape()`, `getResultLiveData().observe(...)`, and to take `BaseResponse<*>?`. The star projection is enough because only `code` and the message are read. I still need to confirm that `i`/`j` really map to those button methods and that `h` is `observe`. A test should check that code 200 advances to step 4, that -6666 goes back to 3, and that a null result toasts.